The instrumented tests each open the app's shared preferences themselves by spelling out the file name "avatar_code_android", and some carry helper parameters nothing uses. Test setup should reach preferences one shared way, so a rename or mode change touches one place, and the dead options should go.

Right now GoalTabTest seeds the tab badge through TestDevice.context.getSharedPreferences("avatar_code_android", 0). Other suites repeat the same lookup, sometimes with 0 and sometimes with Context.MODE_PRIVATE, which has the same value. GatesTest and ReminderNotificationTest each keep a private prefs getter for it. So the file name lives in many places. I'll give TestDevice a single prefs accessor and have every test go through it. Then the per-class getters and the now-unused Context imports can be dropped. A helper in each class would still repeat the name once per suite, so that doesn't solve the problem.

While I'm in the test helpers I'll also trim parameters nobody passes. As far as I can tell, GoalTabTest.waitForText never uses substring, and InterestCardsTest.waitFor never uses present=false. I should grep to confirm before removing them. Behaviour must not change: the badge still reads "3" after seeding, and every key read or written stays identical. These tests already pin the stored values.